The lyrics/subtitle list shows stale text and stale colours. A row with an empty English or Chinese line still shows whatever an earlier item left in that recycled view. Switching the display mode back to the light theme keeps the normal-theme colours instead of restoring the light ones. Each row should show only its own text, and the light theme should look right again after toggling.

In the adapter's bind code, `tv_en` and `tv_cn` are written only when `item.getEnSubtitle()` or `item.getCnSubtitle()` is non-empty. Views are recycled, so an empty line leaves the previous item's text in place. The comment even says so. Only tap-to-read mode hides such a line, so in subtitle mode the old text probably stays visible. The fix is to call `setText("")` in the empty branch. I prefer this to hiding the view because hiding would change layout behaviour in the other modes, and the existing tap-to-read hiding logic should stay as it is. With an empty string, any later visibility checks that look at text content should still behave the same, though I'll double-check that.

`setDisplayMode` has the same one-way problem. When `lightMode` is false it assigns `normalColor` and `lightWordColor` to the normal-theme resources. When it is true it assigns nothing, so after a round trip the adapter keeps the normal colours. I'll add an else branch that restores `R.color.color_fef7ec_60` and `R.color.color_white`. These should match the field initialisers, which I still need to confirm.

I'll update both comments to describe the new behaviour. A test should pin down two things. Binding a row with empty text after a row with text leaves both TextViews empty. Calling `setDisplayMode(_, false)` then `setDisplayMode(_, true)` yields the light colours.